Submitting a past workout's log through the event queue currently marks the workout as synced just to load its local row. The row is flagged synced before anything is queued, so if the push is never enqueued or later fails, the workout wrongly looks uploaded and may never be retried. Loading the row should leave its sync state alone. The submitter also needs to build again and match the current document builder, exercise repository and serialization setup that the log and edit event paths already use. It should serialize documents the same way those paths do.

Both enqueue paths in BffWorkoutLogSubmitter load the local row by calling mPastWorkoutDao.markWorkoutsSynced(setOf(offlineId)).firstOrNull(). The comment there says only the first row is used and an empty result ends the push. So the lookup also works as a write: every attempt flips the workout to synced before the document is built, before the event queue accepts anything, and before any ack comes back. If the build or the enqueue throws, or the answer is a give-up, the row is still marked synced. I'll switch both sites to findWorkoutsByIds, which is a plain read with the same set-in, list-out shape. The firstOrNull handling and the "no local row for $offlineId" NotQueued result stay as they are. Marking a row synced should probably happen only once the ack handler confirms the push. That needs a look, but the lookup is clearly the wrong place for it.

The submitter also falls out of step with the rest of the codebase. PastWorkoutLogEvents and PastWorkoutEditEvents now call loadAndBuild with pastWorkout, exercises and ignoreServerId, and they fetch exercises with getAllExercises. So enqueueRow needs getAllExercises, and its old firstPush = false becomes ignoreServerId = false. That matches the edit path, while the log path passes true.

The document adapter is currently built through `lazy(SerializerProvider())` from the `unnamed` package. That name is unclear and doesn't fit the project. I'll replace it with a lazily built Moshi adapter for Any, so documents are serialized the same way as in the other event paths without depending on that provider.

PastWorkoutLogEvents is internal, and the constructor takes mLogEvents of that type. A public constructor that exposes an internal type won't compile in Kotlin, so I'll make the constructor internal and keep the class public.

Tests should check three things. First, an enqueue leaves the row's synced state unchanged, including when the enqueue or build fails. Second, a missing row returns NotQueued without touching the queue. Third, enqueueRow calls the builder with ignoreServerId = false and the full exercise list, and puts the adapter's JSON into the queued event.